On the password login page, a member who turned on biometric login in settings, logged out and then entered the phone number still has to type the password. The biometric enrolled for that number on this device is never offered. The page should offer a "生物辨識登入" button when the number has biometric enrolled here. A successful system prompt should log the member in. Cancelling the prompt should leave them on the password login.

Today InfoPage, the "loginPassword" page, holds the password and error text, collects loginViewModel.eventFlow, and shows the password form and a "忘記密碼" button that navigates to forgotPassword/login. Nothing on it reaches a biometric. The input handler already has a branch, kind 3, that looks up the stored biometric token for the phone in its state, starts a BIOMETRIC login and then clears a flag. So the missing piece is the page that triggers it.

My plan is to remember the phone as a MutableState along with a showBiometric flag. The flag starts from canUseBiometric(activity, phoneNumber), and I guard against a null activity. When the flag is set, a TextButton opens AppHelpers.showBiometricPrompt. Its success callback hands the result to LoginInputHandler(loginViewModel, phone, showBiometric, 3). This reuses the existing login path instead of building the pair here. For that, kind 3 must accept androidx.biometric.BiometricPrompt.AuthenticationResult. It should also call findBiometricData and beginLogin, so the handler file changes along with this one. Cancel and error callbacks do nothing, so the member stays on the password form.

One consequence is that kind 3 clears the flag once beginLogin returns, whatever the outcome. The button then disappears after any attempt, which I accept. The `activity!!` is reached only when showBiometric is true, and that requires a non-null activity. A test should enroll biometric in settings and log out. It should then re-enter the number, cancel the prompt and still see "輸入密碼", press again, succeed, and end in MainActivity with an access token for that phone.